When a WoTimerItem is passed between screens or restored from saved state, its repeat-day selection is lost because it is never parcelled. The recreated timer therefore has no repeat days. The repeat days should survive parcelling so that editing or displaying a timer keeps the weekly schedule.

WoTimerItem's Parcelable constructor reads sn, utcTime, the timerDetailList typed list, and then a run of booleans, each stored as a single byte. writeToParcel writes those fields in the same order. The repeatDay field is in neither place, so any copy made through a Parcel comes back without it, probably null or whatever the field initialiser gives. The fix is to serialise repeatDay in both methods at the same position. I'll put it right after timerDetailList, before the booleans, because the read and write sequences have to match exactly or every later byte gets misread.

repeatDay holds Integers, so writeList and readArrayList with Integer's class loader are enough, and no typed CREATOR is needed. writeList writes a -1 marker for a null list, and readArrayList returns null for it, so a null repeatDay round-trips as null. I should check that repeatDay is declared as a List/ArrayList of Integer so the assignment compiles. A test should parcel an item with several repeat days and check that the days come back in order. It should also check that the booleans after the list (able, isDeleteStatus, isChoseDelete) still come back correctly, and do the same with a null repeatDay.